The add-friends screen talks to its contract, to the friend-list item and to the account store through names that no longer say what they mean. The contract's nested View sits next to Android's View, which the same class also implements through OnClickListener. The stored flag is called a "corner" flag, though it really records that a new friend is waiting. The item exposes the friend's details under a vague "info" accessor. I want clearer names, with the screen behaving exactly as it does today.

Right now the activity extends BaseActivity parameterised with FriendAddContract.Presenter and implements both View.OnClickListener and FriendAddContract.View. Reading that class header, two different "View" types have to be told apart by their prefix. In onCreate it asks AccountStore.isCornerShown() to decide whether the marker is VISIBLE or GONE. It then calls presenter.removeUser with the current user's uid, clears the flag through setCornerShown(false) and publishes an IntBox with EVENT_ID. The avatar row takes each item's picture from getInfo().getAvatar(). The contract, the store and the item model are being renamed along with this, so the activity has to follow them: the FriendAddPresenter/FriendAddView contract types, hasNewFriend/setNewFriend on AccountStore, and getProfile() on the item.

I'm keeping this a pure rename and not reshaping the flag logic, even though the read-then-clear pattern could be folded into one call. Ordering matters here. The flag is read before it is cleared, so the marker shows once per setting. The clear happens before the event is published, so any subscriber reading AccountStore sees false. Both of those must hold exactly as they do now. The avatar loop, its border, its placeholder and the stop once the layout holds three children all stay as they are.

Every other caller of the old store methods, the old contract type names and the item's old accessor still needs a look, probably including whatever publishes or consumes the new-friend flag elsewhere. A test should pin three things. First, the marker is visible on the first visit after the flag is set. Second, the flag reads false afterwards, including from inside an IntBox subscriber. Third, the avatars come from the item's profile avatar.